The project widgets (the small month trend, the medium week photo and the medium week trend list) build their card modifiers with the regular Compose UI Modifier type. Widgets are rendered through Glance, which expects its own modifier type. The types do not line up, so these widget screens do not fit the Glance render path. I want every card modifier in the populated and empty states of all three widgets expressed as a Glance modifier. Each card should fill the widget, and the empty card should keep its 20 padding, rounded-corner background and tap-to-configure behaviour.

Today ProjectWidgetContent picks one of three widget layouts. For each, it shows either a populated card or an empty placeholder card. The populated branch builds its modifier with TextUtils2.withZeroPaddingAll(Modifier.Companion) and passes it to UiHelpers.RenderCard with CardStyle.DEFAULT. It also passes a ProjectWidgetCardContent lambda whose trailing argument is 0, 1 or 2 depending on the branch. The empty branch starts from the same helper and pads it by 20.0F through InlineClassCalls.padding. It adds the rounded-corner background with BackgroundModifiers.withBackground and attaches a dispatch to the matching config activity through ComposeUiKt.withDispatch. All of these values are typed as androidx.compose.ui.Modifier.

The problem is that these are app widgets. The surrounding pieces are moving to androidx.glance.GlanceModifier; LoadingContent, for example, now stores a GlanceModifier and builds it from fillMaxSize. A Compose UI Modifier here does not fit that path. The name withZeroPaddingAll is misleading as well. What the card needs is to fill the widget's size. It never needed a padding reset.

I want to keep the structure of each branch and change only the modifier construction. Every card starts from GlanceModifier.Companion passed through androidx.glance.layout.SizeModifiersKt.fillMaxSize. I use that fully qualified name because this class already refers to other size helpers. The empty card pads with AndroidLibs2Calls.padding at the same 20.0F. I keep withBackground and withDispatch as the wrappers. Their signatures probably have to accept and return GlanceModifier now, and I still need to check that in those files. I could add a conversion layer from Modifier to GlanceModifier at the RenderCard boundary instead. That would leave two modifier systems mixed in one call chain, and other files are already switching types at the source. So I retype the locals directly.

Some things stay exactly as they are. These are the replaceable group keys, the composable lambda keys (-1198561081 and -1315857528), and the branch indices 0, 1 and 2 passed to ProjectWidgetCardContent. The intent setup stays too: the appWidgetId extra, flags 268435456 and the added 67108864, and the context read from LocalContextKeys.CONTEXT. The state holder is still handed to the card content rather than a snapshot, so later values still reach it. The condition on isEmpty is unchanged, and so is its inversion between branches: the first and third test "not empty" first, the second tests "empty" first.

Other code has to follow. UiHelpers.RenderCard must take a GlanceModifier as its first argument. BackgroundModifiers.withBackground, ComposeUiKt.withDispatch and AndroidLibs2Calls.padding must all work on GlanceModifier. The import changes from androidx.compose.ui.Modifier to androidx.glance.GlanceModifier. I should check that no other use of Modifier remains in this file. I should also check whether TextUtils2.withZeroPaddingAll and InlineClassCalls.padding still have callers elsewhere before anyone removes them.

A test should render each of the three widgets in both states. It should check that the card fills the available size. In the empty state it should check the 20 padding and the rounded-corner background, and that a tap launches the right config activity with the appWidgetId extra. It should also pin down that the populated card gets the right branch index and still updates when the collected state changes.